The extension schema for Clearcut messages is hard to read and maintain. The descriptor type it is keyed on is called zzcg.WWWWwWWW, and that type's field number and field type are reached through members named wwWwwWww and WWwwWWWw. Anyone reading the write path has to keep a private map of which one is which, and a reviewer cannot tell at a glance that the right value goes to each writer call. Give the descriptor and those two members plain names that say what they hold. Serialization output and behaviour must stay exactly as they are.

Right now the schema reads and writes extensions held in the zzjv field set of zzcg.zzd messages. getFieldNumber casts the entry key to zzcg.WWWWwWWW and returns its wwWwwWww member. writeField switches on the descriptor's WWwwWWWw member, then calls the matching Writer method with wwWwwWww as the field number and the value cast to the boxed type for that case. Enums go through writeInt32. GROUP and MESSAGE values get their schema from the Protobuf registry by runtime class. Types with no case fall through to default and write nothing. An inline comment already explains that wwWwwWww is the field number, which shows the names alone don't carry that meaning.

The fix is a rename. The descriptor becomes zzcg.ExtensionDescriptor, its field-number member becomes number, and its type member becomes type. I'm renaming the members on the descriptor itself and not adding local variables here with readable names over the odd ones. Aliasing would help only this one file and leave every other user of the descriptor with the same puzzle. It would also keep two names for one thing. I'm leaving zzcg, zzd, zzjv and zzbb alone. Their meanings are less clear from this file, and renaming them would widen the change beyond what I can check properly.

Behaviour has to stay byte-for-byte the same, so the rename has to be purely mechanical. Every write keeps its Writer method, its boxed cast and its break. The field number still comes from the same member under its new name. ENUM still goes out through writeInt32. GROUP and MESSAGE still look up their schema by runtime class. The default branch still writes nothing. The comment text changes only where it names the old descriptor type or members. The getMutableExtensions copy-on-write path changes only in its declared generic type: it still clones an immutable set and stores it back on the message.

Other code has to change with this. The generic parameter of ExtensionSchema, the return types of getExtensions and getMutableExtensions, and setExtensions all name the descriptor type. The declaration inside zzcg, the zzjv field's type on zzd, and every site that builds or reads these descriptors elsewhere need the new names too. I still need to search the project for each old identifier. Reflection or string-based lookups of those names would not be caught by the compiler, so I need a separate look for those.

The edge cases are the ones the switch already has, and the rename must not change them. A value whose runtime type doesn't match its declared field type still throws ClassCastException. Unhandled types are still silently skipped. I'm not adding a case or changing the default branch here. Those are separate questions, and bundling them would make it hard to confirm that the rename changed nothing.

A test should pin down that output is unchanged. For each supported type, put an extension on a zzd message, serialize it, and compare the bytes against what the current code produces. The set should include an enum, which must encode like INT32, and a nested message and a group. A mismatched value type should still throw, and an unsupported type should still write nothing. A case on getMutableExtensions should confirm that an immutable set is replaced with a mutable copy and the original is left untouched.